The address picker's confirm action returns only province, city and district, even though the view also lets the user scroll a street wheel. Whatever street they pick is silently dropped. Confirming should return the full address the user selected, street included.

In PickAddressView the confirm button's click handler calls listener.onConfirm with provinceNames.get(provinceWheel.getSelected()), then cityWheel.getSelectedText(), then districtWheel.getSelectedText(), joined with no separators. The comment says outright that street selection is left out. Because streetWheel exists, the user can choose a street that never reaches the listener. The fix is to append streetWheel.getSelectedText() to the same string and to update the comment so it describes the four-part "ABCD" result.

I am keeping the plain concatenation rather than adding separators or a structured callback. That would change the onConfirm contract for existing callers. Appending the street keeps the same string shape, one segment longer.

One edge case needs a look: what getSelectedText returns when the street wheel is empty or not yet populated for a district. It is probably an empty string, but it could be null, which would append "null". A test should confirm that picking each wheel yields exactly the four selected names joined together.